The results screen kicks off its refresh from inside the composable body, so every recomposition launches another coroutine in the view model scope. The same refresh runs over and over, and stale runs pile up alongside new ones. The refresh should run once per refresh callback and view model, with any earlier run cancelled when either changes. Separately, the shared derived states are built with a policy value that is not a valid snapshot mutation policy, and they should use referential equality.

Right now, after reading `refreshValue` as a `Function0` and checking it is not null, the code calls `BuildersKt.launch` on the view model scope unconditionally. The call sits in the composable body, so every recomposition starts another `b1` coroutine and nothing keeps track of the earlier ones. The fix follows the remember pattern this function already uses for the provider state. I compute `jobChanged` from `refreshChanged` combined with `composerImpl.changedInstance(resultViewModel)`, then read the remembered slot. I only launch when that flag is set or the slot holds `empty`. Before launching, if the slot holds a `kotlinx.coroutines.Job`, I cancel it with a null cause so an outdated refresh does not race the new one. Then I store the new job with `updateRememberedValue`. I keep the job in the remembered slot rather than in a view model field because its lifetime should follow the composition inputs, not the view model.

The derived-state block currently passes `java.lang.Object.f` as its policy. That is not a meaningful mutation policy, so I replace it with `SnapshotStateKt.referentialEqualityPolicy()` and type it as `SnapshotMutationPolicy`. One caveat: the new remembered slot changes the slot order, so the surrounding remember calls probably need a look for consistency. A test should check three things: recomposing with the same callback and view model launches the refresh only once; swapping the callback cancels the previous job and starts a new one; and the logger call still runs after this block.